The upgrade module item and the mod's shared creative tab and logger are referred to by names that are unreadable and say nothing about what they are. The names should describe their purpose so the code can be read and maintained. Upgrade modules must keep fitting the machines that accept them today.

Right now the upgrade module item registers a custom UpgradableProperty through EnumHelper.addEnum with an unclear constant name, and isSuitableFor checks the requested property set against it. Its constructor, like every item constructor in the mod, places the item in the creative tab held as a static field on the main mod class. That class and its logger field have equally unclear names. These fields are the wiring between the items and the machines, so I want to give them meaningful names: the mod class becomes Ic2Plus, with TAB and LOGGER, and the property becomes UPGRADE_MODULE, whose runtime enum name is "UpgradeModule".

A plain rename is enough because nothing works differently apart from the enum constant's runtime string name. What matters is updating every reference together. MassFabricator's accepted-property set, each item that calls func_77637_a, the WAILA plugin's logging and the dev Start launcher all need the new names. Changing the enum constant's string name could matter if anything looks it up by name, so I still need to check that. A test should confirm that an upgrade module is accepted by a machine whose upgradable set includes UPGRADE_MODULE, and that the items still appear in the ic2plus creative tab.